Several BattleScreen methods have names that misdescribe what they do. clearLeader resets the goalkeeper, setDeployMode toggles human control, and prepareAttack sets up a free kick. The names mislead anyone reading the match flow. They should be renamed to match their behaviour, and every caller updated.

Ball calls MatchManager.instance.teams[0] and teams[1].clearLeader() in two places. Right after each pair, it clears the motion of each team's receiver. The method's doc says it resets only the first kind-3 unit: it sets animState to 0 and maps directions 10–11 to 0 and 12–13 to 4. There is no "leader" in that at all. It puts the keeper back into a neutral pose. The same mismatch applies to setDeployMode, whose comment talks about human control, and to prepareAttack, which switches to mode 7 for a set piece.

I'm renaming rather than adding wrappers, so the old misleading names don't linger. The behaviour stays identical. Only identifiers change. In Ball, both call sites become resetKeeper. MatchManager needs the same update in its two state branches, plus the setHumanControlled calls in setup and the prepareFreeKick dispatch for case 7. BattleScreen's own case 7 also needs updating. I still need to search the rest of the project for any other references. The compiler will catch any I miss. A test only needs to confirm that the keeper reset still happens on both teams before the receivers are cleared.